The event receiver contains raw millisecond arithmetic: the wake lock timeout is written as 60 * 1000L, and the end-of-day offset subtracts a bare 1000. A reader has to work out that these mean one minute and one second. The durations should read as what they are, consistent with the DAY_IN_MILLIS constant the same code already uses. Behaviour must not change.

In onReceive the partial wake lock is acquired with a timeout of 60 * 1000L, which is one minute. In the event loop, each event's end is computed as the parsed endDate plus DAY_IN_MILLIS minus 1000, so the event runs until 23:59:59 of that day, as the comment says. Both literals are correct, but the code already imports DAY_IN_MILLIS from android.text.format.DateUtils and then mixes it with plain numbers. That makes the intent harder to see and invites mistakes, such as dropping the L.

DateUtils also provides MINUTE_IN_MILLIS and SECOND_IN_MILLIS as longs with exactly these values, so I'll import them next to DAY_IN_MILLIS and use them in both places. I prefer this to declaring local constants or using TimeUnit, because it keeps one source and one style. The values are identical, so the comparisons of end against now and start against now behave as before, including at the exact boundary second. Nothing else depends on these expressions. A test, if one is written, only needs to confirm that an event whose endDate is today still counts as active at 23:59:59 local time.